When a lesson video has an end limit (endTime greater than zero), the player does not reliably stop there. Today it pauses only when a position discontinuity, such as a seek, lands exactly on the end time in milliseconds. If the video simply plays through, it runs past the lesson's end into content that belongs elsewhere. The video should pause once playback reaches endTime, whether the user seeks there or just lets it play. The existing pause-on-exact-seek behaviour should stay, and videos with no end limit should be unaffected.

Right now the only enforcement of endTime sits in onPositionDiscontinuity. There it compares lessonExoPlayer.currentPosition with endTime * 1000 using strict equality and pauses on a match. A discontinuity fires on seeks and similar jumps, not during ordinary playback, so a lesson that plays uninterrupted never triggers the check. Even a seek only pauses if it lands on that exact millisecond. That is why the end limit is effectively ignored.

ExoPlayer has no built-in "stop at position" callback on Player.Listener. Polling on every frame would be wasteful. I plan to put a main-looper Handler in ExoplayerCallBacks and schedule a single Runnable for the time left until endTime. The delay is the remaining milliseconds divided by playbackParameters.speed, so faster or slower playback still stops close to the mark. When the Runnable fires, it checks currentPosition again. If the position has reached or passed endTime * 1000 (>=, not ==), it pauses. Otherwise, for example after buffering drift, it reschedules itself. Scheduling is skipped when endTime is 0 or less, or when nothing remains.

The timer has to follow the player's state. In onPlayerStateChanged, the playing branch schedules it alongside the existing startingTime bookkeeping. The idle/buffering branch and the paused branch both remove the pending callback, so a stale timer cannot pause a video the user has already stopped. Each reschedule removes the previous callback first, so at most one is ever queued. A seek changes the remaining time, so onPositionDiscontinuity reschedules when isPlaying is true. I'm keeping the exact-equality pause there for seeks that land right on endTime, and updating its comment to say endCheck covers the play-through case. One edge case: a seek beyond endTime does not pause immediately. The timer just isn't scheduled, because remaining is not positive. I'm not changing that here. The handler is probably never cleared when the activity is destroyed, which is worth a look.

A test should cover several cases. It should confirm that a video with endTime > 0 pauses at or shortly after endTime when played straight through. It should confirm that pausing before endTime cancels the pending stop and resuming re-arms it. It should check that seeking forward or backward while playing moves the stop point to match, and that a non-1x playback speed still stops near endTime. Finally, it should confirm that endTime of 0 or less never pauses automatically.